The order preview code in SubmitGroupBookOrderActivity is hard to read. A temporary copy of activityType exists only to be switched on. The address object is held in a terse variable named add, which reads like a verb. This is readability cleanup only: the screen should behave exactly as it does now. It is meant to make later work on the address and group-notice handling less error-prone.

Right now the preview handler copies activityType into a local intType and then switches on that copy. Case 0 shows groupNotifyLayout, and the comment says type 1 hides it. The copy adds nothing, so switching on activityType directly keeps the same branches. The address returned by bean.getAddress() sits in a variable called add. That name carries no meaning and is easy to misread next to calls like setText. I'll rename it to addressBean, matching its type OrderSubmitPreviewBean.AddressBean.

Every use has to move with the rename. That covers the null check that shows noAddressLayout, the assignment to this.addressId, and the three setText calls for consignee, mobile, and area plus address. Missing one would leave a compile error, so at least the compiler catches that mistake. The logic stays as it is. A null address and an addressId of 0 both still show the no-address layout, and the nested switch on activityType is left alone. There is no behavioural change to test. A quick manual check that the address card and group notice still appear for types 0 and 1 is enough. The same kind of tidying, such as renaming rand_, fits the other activity too.